Event properties stored in a Bundle as Ints or Booleans never reach Amplitude. Only String entries survive the conversion to a map. The documented casualty is the splash loading time, and probably the star rating on post-video feedback too. Every bundle entry should be sent as its text value. A catalogue test should prove that a five-star rating arrives in Amplitude's queue as "5".

Analytics.toMap walks the bundle's keys and calls bundle.getString for each one. getString returns a value only for entries stored as Strings. So anything stored with putInt or putBoolean becomes null in the map. The doc comment on sendSplashLoadingTime already admits this for the splash time. The post-video feedback rating is probably stored the same way, so the stars a user gives are lost. I could switch the caller to putString for each affected event. But that means finding every putInt and putBoolean, and it leaves the trap for the next one. Reading through bundle.get(it)?.toString() in toMap fixes every event at once, keeps the map's String type, and keeps null for absent values. With that done, the splash comment is stale and goes.

To pin the fix, I extend the star-rating flow in CatalogueJobsTest. After rating and landing back on AllWorkoutsActivity, it finds the single post_video_feedback event in Amplitude's disk queue and asserts its rating is "5". The queue-parsing code currently lives inside AnalyticsTest's sign-up test, so I move it into a companion function that takes a Context and have both tests share it. While there, I correct the star-helper comment. The close button has a blank content description, so the filter excludes it and leaves only the five stars, indexed from 0. The old comment said the close button came first, which is wrong.